The goods-info banner pager adapter overrides several PagerAdapter lifecycle and state methods with empty or null-returning bodies. These overrides add nothing, and the View-taking update callbacks are the outdated form. Trim the adapter to what it actually needs, with banner paging behaving exactly as before.

GoodsInfoBannerAdapter overrides finishUpdate(View), startUpdate(View), restoreState(Parcelable, ClassLoader) and saveState(). The update and restore methods have empty bodies, and saveState returns null. As far as I know, PagerAdapter's own versions of these are also no-ops or return null, so the overrides probably change no behaviour. They do add noise. The two update callbacks take a View, which is the old signature that PagerAdapter deprecates in favour of the ViewGroup form, so keeping them only invites deprecation warnings.

I'd rather delete them than rewrite them against the ViewGroup signatures, because empty bodies would still duplicate what the base class already does. Once they are gone, the Parcelable import has no users and goes too. getCount, isViewFromObject and the remaining overrides stay as they are. A quick check should confirm that the banner still pages through imageList, and that rotating or recreating the host keeps working, since state saving stays null by default.